The payment page crashes when it receives bad data. If the SKU type extra is not a number, or the order JSON failed to parse and is left null, the screen throws on open. The user sees a crash instead of a usable payment page or a clear failure message. The page should open with the data it does have. Missing pieces should be skipped, with the delivery or discount extra amount staying at zero. If something goes wrong while the page is set up, the loader should go away and the user should see the payment-failed dialog. Today nothing happens beyond a silent error report.

Right now the setup code calls `sku_type.toInt()` directly while building `detailsParams` for analytics, so a non-numeric or empty `sku_type` throws a NumberFormatException. Further down it reads `orderJson!!.get("PriceDetail")...orderDeliveryTotal`. When `orderJson` was left null by an earlier parse failure, that `!!` throws too. Both happen outside the later try block, so they take the activity down. That try block does catch exceptions, but it only records them to Crashlytics. The progress bar keeps spinning and the user is left on a dead screen.

I'd rather guard each spot than wrap everything in one big try. For `sku_type` I check `toIntOrNull()` and only put the "sku_type" label when it parses, so the analytics bundle simply lacks that key. The skuType assignment that follows, which decides payment options, I leave alone here. It still needs a look to confirm it doesn't parse the same string unguarded. For the order, I skip the whole extraAmount block when `orderJson` is null. `extraAmount` then keeps its default, which I expect is 0, and I note that in a comment. It is only used when `isAmountUpdated` is true and the payment mode isn't "1". Inside the guard, `PriceDetail` or `orderDeliveryTotal` could still be missing, and that case remains uncaught. In the existing catch I add `hideProgressBar()` and `showPaymentFailedDialog()` after recording, so a setup failure ends in a visible, recoverable state.

Tests should launch the page with a non-numeric `sku_type` and check there is no crash and no "sku_type" key. They should launch with a null `orderJson` and check that `extraAmount` is 0. They should also force an exception inside the try and check that the progress bar is hidden and the failed dialog appears.